The buoy list code uses a mix of naming styles. The list entry's coordinate and content fields have names that differ from how points are named elsewhere, such as `point.lat` and `point.lng`. Database, formatting and UI helpers are named inconsistently too. This makes the code harder to read and maintain. The naming should be made consistent across the project while the bearing filter, distance sort and list screens behave exactly as they do now.

In the bearing filter listener, `BuoyBasicListActivity.ListEntry` is read through `payload`, `latitude` and `longitude`. Position 0 of the spinner copies every entry into a fresh list. Any other position computes the bearing from `point.lat`/`point.lng` to each entry's coordinates and truncates it to an int. An entry is kept when `GeoFormat.angularDifference(selectedCompass, bearing)` is `<= margin`, and each kept entry is rebuilt with `activity.new ListEntry(...)`. The only thing I'm changing here is the field names: `item`, `lat` and `lng`, which match the `lat`/`lng` naming the point already uses. I'm not touching the truncation, the `<=` comparison or the copying, so filtering must give identical results.

The `ListEntry` declaration needs the same field rename, and so do its other readers. `DistanceComparator` feeds these fields into `haversineDistance`. The wider cleanup also renames database accessors, date formatting, translation and UI helpers, and overlay methods. All callers and definitions have to move together or the build breaks. I'll search the project for any remaining uses of the old names. A test should pin down that a given list and selected compass value keep the same entries, including boundary bearings exactly at the margin, and that position 0 still returns every entry. It should also check that distance sorting order is unchanged.